RemoteMarker carries leftover local variables that add nothing. The visibility getter reads a flags value that is never used, and setIcon copies the delegate into a local just to cast it. Clean these up so the methods read clearly, with no change to what they do.

In the visibility getter, `flags` is read from `remote.ParcelHelper.FLAGS` and then never used. The result comes only from `parcel.readInt() != 0`. In `setIcon`, `delegate` is copied into `markerDelegate` only to cast it to `remote.MarkerDelegateProxy` a few lines later. Neither local changes any behaviour. Reading a static field probably has no side effect, though I should check that `FLAGS` is a plain constant and is not computed by something that matters. I'm dropping `flags` and casting `delegate` directly, which matches the getter above. The other way would be to keep the local and use it everywhere, but that still leaves a needless alias. The same tidy-up is happening in other classes, such as inlining `this.icon` and `this.remote` and dropping boxing, so this fits that sweep.

The ordering in `setIcon` must not change. `bitmapDescriptor.remoteObject` is still read first, so a null descriptor still throws an unwrapped NullPointerException before any transaction, as the comment says. A test should pin that down, together with the transaction codes 13 and 18 and the nonzero-means-visible result.